Several data-binding implementation classes, including the one for the color-variant item layout, refer to `ViewDataBinding.b_2` and `androidx.databinding.e`. These names do not match the data binding library's public types, so the classes do not line up with the library they extend. I want them to use the library's real type names so they compile and bind views as before.

Right now `ItemVariantsColorRenviVel2BindingImpl` declares its static `sIncludes` field as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors take a binding component typed as `androidx.databinding.e`. It is unclear what those names are meant to be. The library's public API exposes `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the base binding constructor probably expect exactly those. So I will retype the field and both constructor parameters to the real names. The alternative would be to add shims named `e` and `b_2`. That does not work: I cannot add a nested type to the library's `ViewDataBinding`, and stub types would not be what the library passes around anyway.

Nothing else in the class changes. `sIncludes` stays `null`, `mapBindings` is still called with 3 slots, the view-id map keeps its two entries, and the casts from `bindings[2]` and `bindings[0]` keep their positions. The other impl classes share the same pattern, whether their `sIncludes` has an initializer or not, so they need the same retyping. I should also check the abstract base binding classes for the old component type. A check should confirm that these classes compile and that inflating the item with a null component fills the same views as before.